Null and equality checks across the app.ui classes go through a helper, C3.k_2, whose name says nothing about what it does, so readers must look it up. In LicenceKeySaver and elsewhere these checks should use the Kotlin runtime's own standard helpers, so their intent is clear without changing behaviour.

In LicenceKeySaver.k, after q3.w_2.r(result), the coroutine reads this.preferences and passes it to C3.k_2.b before building the saveValues call. Judging by its use at each call site, b is a not-null assertion. The same helper family also shows up as a for equality, d for checks on expression results and e for parameter checks. The names are unclear, so each check has to be looked up before it can be read. The Kotlin runtime already provides these checks with self-describing names: checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. I'd rather call those directly than rename or wrap C3.k_2, which would just add another layer.

The change itself is mechanical. Here I replace the one call and import kotlin.jvm.internal.Intrinsics, and I do the same swap in the other app.ui classes that use C3.k_2 in the same way. Before relying on the swap I still need to confirm that C3.k_2.b throws for null the same way checkNotNull does, so a missing preferences object fails the same way it does today. The Kotlin stdlib is probably already on the classpath, given the coroutine code. A test should show that a null preferences value still throws before anything is saved, and that a non-null one still saves licence_key and device_token in a single saveValues call.